The mod-file utility class still uses helpers with unclear short names for basic jobs: deleting directory trees, and picking the charset used to turn bytes into strings. Examples are l_2.U, v0.a_2.a and v0.a_2.b. A reader cannot tell from the call site whether a name in the zip central directory is read as UTF-8 or Latin-1, or what a cleanup call actually removes. I want these calls to use the standard Kotlin library names, consistent with the rest of the app, with no change in behaviour for mod extraction, save-slot detection or code hashing.

Today ModFiles uses several helpers whose names say nothing. l_2.U is called on the profile program directory, on the ".descomprimiendo" temporary folder before and after extraction, and on each destination entry before the rename. v0.a_2.a is the charset for zip entry names read from the central directory and for the bytes hashed in getString. v0.a_2.b is the charset for the 20-byte save titles that are compared against "SLUS-01411". The class uses kotlin.jvm.internal.Intrinsics by its real name, so it is odd that these helpers are not named too.

Other classes are moving the same way. MemoryCardManager and ActivityResultHandler switch to FilesKt and Charsets, and DeckValidator2 switches to Charsets. In those classes, j0.l_2.X(file, v0.a_2.a) becomes readText with UTF_8, and new String(..., v0.a_2.b) becomes ISO_8859_1. That probably means a is UTF-8 and b is ISO-8859-1 everywhere they appear, and l_2.U is a recursive delete. I will map them that way in this file: kotlin.io.FilesKt.deleteRecursively for the deletes, Charsets.UTF_8 for the zip name and the "fmc-codigo|" salt bytes, and Charsets.ISO_8859_1 for the save-directory titles. I could add a local wrapper with a readable name around the old helpers, but that would keep a second path next to the standard library calls the other classes already use. A direct call is simpler and matches the rest of the code.

Charset choice is the part that can break quietly. The title check must stay single-byte. With ISO-8859-1, each of the 20 bytes becomes exactly one char, so trailing NULs or other bytes do not change how the text reads. Using UTF-8 there would risk replacement characters and a failed match in v0.h.Z, which I keep as is. The getString digest must also keep hashing the same bytes, or codes computed earlier would stop matching. Its salt is probably plain ASCII, but UTF-8 is still the right choice. The return value of deleteRecursively is ignored, as the old call's result was, so the failure paths in extraction do not change. A failed rename still throws "no pude dejar".

After the swap, the j0.l_2 import goes, and kotlin.io.FilesKt and kotlin.text.Charsets come in. I still need to search ModFiles for any other use of l_2 or v0.a_2 beyond these sites, since one left behind would either fail to compile or keep the old name in one place. v0.a_2 is written fully qualified, so no import for it needs to change. I also need to confirm that the other changed files compile with their own new imports.

Tests should fix the observable behaviour. First, a zip whose central directory holds a non-ASCII UTF-8 entry name should list that name unchanged. Second, a memory card image with a slot whose directory frame is 81 followed by a "SLUS-01411" title should be found by both the best-score scan and the per-slot loop, and a slot with a different title should be skipped. Third, getString for a fixed salt should give the same output before and after. Last, extraction should leave no ".descomprimiendo" directory behind, whether it succeeds or throws, and should replace an existing destination directory completely.